The product detail screen's share-to-QQ path has no test coverage. I want a regression test that opens a product, goes through the menu to the share dialog, picks QQ, and confirms the request actually reaches the QQ SDK. That way a broken share flow gets caught before release.

The existing tests in this class open a product with open(...) and check navigation, such as the NEW_TASK | CLEAR_TASK flags on the home intent. Nothing covers sharing. That flow runs from the menu view, through activity.popupWindow's share item, to the bottom dialog in activity.dialogFromBottom, and on to the bt_show_dialog_qq button. The test name I plan to write says the share goes through a JS hook, which is probably asynchronous, so asserting right after the click could miss the outcome.

I'll drive the real views with performClick rather than calling share methods directly, so the test exercises the wiring between views. QQ is not installed in the test environment, so a successful share can't be observed. The best available signal is the SDK's error path: I wait with waitFor until ShadowToast's latest toast equals "QQ分享失败". This relies on popupWindow and dialogFromBottom being reachable from the test, which I still need to confirm.